Logging out leaves scheduled alarms in place. The daily notification alarm and any activity reminders the user has set keep firing after logout. They can surface reminders and notifications belonging to the previous account, or to nobody at all. Logout claims to cancel every alarm, but in practice it cancels none of the ones the app actually schedules. After logout, no alarm set up for the signed-in user should remain with the system. This covers both the daily notification and each stored activity reminder, so a fresh session starts clean.

Today logout calls clearAppData. That method reads the settings worth keeping, clears Preferences, wipes the database through SQRealm.clearDB, restores the kept settings and cancels notifications. As its very last step it calls removeAllAlarms. That helper builds a plain Intent aimed at AlarmReceiver, wraps it with PendingIntent.getService at request code 0 and cancels that. AlarmManager only cancels an alarm whose PendingIntent matches the scheduled one in kind, action, component and request code. A service PendingIntent with no action and code 0 matches nothing the app arms, so the cancel is a no-op. The activity reminders are never addressed at all.

The daily alarm is probably a broadcast to AlarmReceiver with the action "co.galnolin.android.DISPLAY_LOCAL_NOTIFICATION" at SQConstants.LOCAL_NOTIFICATION_REQUEST_CODE. Each activity reminder is probably a broadcast to the same receiver with action "activity_reminder_alarm", using the hash of its user activity id as the request code. I still need to confirm both against the scheduling code. I can rebuild the daily PendingIntent exactly with getBroadcast.

The reminders are harder: their request codes only exist in the stored reminders. So removeAllAlarms has to run before the database wipe, not after it. Moving it up next to the reads of surviving settings is the natural spot. Cancelling after the wipe and keeping the codes somewhere else would not work, because preferences are cleared in the same step. Inside removeAllAlarms I open a default Realm in try-with-resources so it closes. I ask ActivityReminderDao for every stored reminder's user activity id. That query may need adding to the DAO, so I will check. For each id I cancel a broadcast PendingIntent with code userActivityId.hashCode() and the reminder action.

Flags of 0 are fine for getBroadcast here, since a match is all that matters. The existing catch still logs failures. One catch covers both steps, so an exception from the daily cancel would skip the reminders. I can live with that but should note it. The file header comment describes the order of clearAppData, so it must be updated to say alarms are cancelled before the wipe. The Realm import has to be added.

A test should pin down the real behaviour end to end. It schedules the daily digest, stores one reminder through ActivityReminderDao and sends a boot-completed broadcast to arm both. It then asserts the shadow AlarmManager holds two alarms, calls SQUtility.logout, and asserts none remain. That catches both a mismatched PendingIntent and the reminder cancel running after the data is gone.